When an ECG report trace view gets its signal only after it has already been laid out, it keeps the size it measured when it had no data. It should end up the same height as a view that had the signal before its first layout.

In EcgRepoView, setOriginSign stores the array in filterSignals and only calls invalidate(). That repaints the view but never asks for a new measure pass. Its measured size probably depends on the signal, since there is a separate test about a trace narrower than a second keeping its width. So a view laid out while empty keeps its empty-state dimensions after data arrives, and the trace is drawn into the wrong box. The fix is to call requestLayout() in setOriginSign alongside invalidate(), so the parent measures the view again. I want the change in the setter itself and not in callers, because every caller that replaces the signal needs the same behaviour. I should still look at the view's other setters that affect size.

The test should build one view, lay it out at 480 with no signal, then set a 2500-sample sine and lay it out again. It should build a second view that gets the same sine before its only layout at 480. Then it should assert that both measured heights are equal. That pins the late-set case to the normal path and does not hard-code the expected height, which would make the test brittle.